On the level-end screen, tapping both the text and the arrow, or tapping either one twice quickly, banks the level score into the total twice and can open the next screen twice. The end screen also stays on the back stack after the player moves on. A second back press still shows the exit toast after the app closes. Each level should bank its score once and then leave cleanly.

Today go_to_next handles levels 1 to 4 the same way. It unlocks the next level's status key, adds the cached score field to total_score, and then writes 0 to the stored score. The existing comment admits the flaw. The write only zeroes the preference, not the field, so a second call from the text touch and the arrow click adds the same value again. The method then starts the next activity but never finishes, so this screen stays underneath. In onBackPressed, the branch with finishAffinity() falls through, sets the flag again and shows the toast.

I could clear the field or disable both views after the first tap. Instead I check isFinishing() at the top and call finish() at the end of go_to_next. That single guard covers every entry point, removes the screen from the stack, and matches how the game activities are changing. Because finish() now runs after the if/else, it also runs for a level with no matching arcade case. Nothing is started then, so I still need to check what the player lands on. I also add a return after finishAffinity(). A test should call go_to_next twice and check that the total rises only once and the activity is finishing. It should also check that two back presses exit without showing the toast.